The address list adapter refers to its row view holder through a set of field names that no longer match the holder and the click listeners built around it, so the address screen cannot build cleanly. The adapter should use the holder's current field names. Each row must still show the full address, recipient, phone and ID, mark the default address, and keep the edit, delete and set-default actions working. Choosing an address to send back to the shake screen reads these same row views, so nothing a user sees or taps should change.

Right now `getView` in `AddressAdapter` inflates `ezg_item_address` when the recycled view is null or its id is not `R.id.lv_address`. It then fills an `AddressViewHolder` through fields named `tvDefault`, `tvAddress`, `tvName`, `tvPhone`, `tvGuid`, `imgSetDefaultOff`, `imgSetDefaultOn`, `layoutModify`, `layoutDelete`, `layoutSetDefault` and `rbCheck`. The rest of the method writes through those names: the province, city and county address string, the name, the phone, the GUID, and the "[默认]" marker when `getState()` equals "1". It also wires up the edit and delete listeners, turns the radio button's id into the position, and sets its checked state from `states`.

The need is a naming mismatch. The holder is shared with `AddressDeleteClickListener` and `AddressSetDefaultClickListener`, and its fields are probably being renamed to `postalView`, `addressView`, `nameView`, `phoneView`, `titleView`, `editIcon`, `defaultIcon`, `editLayout`, `deleteLayout`, `setDefaultLayout` and `checkBox`. The adapter has to follow those names. Some of the new names do not obviously fit the views they hold. `postalView` holds `Tv_Default`, which carries the default marker. `titleView` holds `Tv_GUID`. `editIcon` holds `img_setDefault_off`. Why they were chosen is unclear, but I am mapping them one-to-one against the same resource ids and not reinterpreting them, so each view keeps its role.

I am keeping this a pure rename and not restructuring the method, for example by moving to the usual `getTag` reuse pattern the way the new province and city adapters do. A rename keeps the risk near zero and keeps the default-marker and radio-button logic exactly as it is. `MyAddressActivity.returnSelectedAddress` now looks up `Tv_Direc`, `Tv_Phone` and `Tv_Name` inside the tapped row. That works only because these resource ids stay the same here. I am touching the field names only, never the ids.

Some edge cases stay untouched, and I should not widen the change to fix them. When a recycled view is passed in with id `lv_address`, the holder has to come from somewhere before it is used. I still need to check where the method sets it in that case, because the rename assumes that path still yields a holder with the new fields. The comment already warns that `getState()` must not be null. The radio button's id is overwritten with the position, which the set-default listener relies on. `states` gets an entry for the position before the checked flag is read, so the rename does not change the final `setChecked`. `editIcon`, `defaultIcon` and `setDefaultLayout` are assigned but not otherwise used in this method, as before.

Beyond this file, the two listener classes that receive the holder need a look to confirm they use the same new names. So does any other code that reads these holder fields. `AddressViewHolder` itself has to declare exactly these fields with the matching types: TextView for the five text views, ImageView for the two icons, LinearLayout for the three layouts, and RadioButton for `checkBox`.

A test should pin down the behavior that must not move. Bind one address with state "1" and one with another state. Check that the first shows "[默认]" and is visible, and the second is invisible. Check that the radio button is checked to match `states`. Check that the address text joins the province with "省", the city with "市", then the county and the street. Check that tapping a row still hands back the address, phone and name through the `Tv_Direc`, `Tv_Phone` and `Tv_Name` lookups.